The group-picker fields in ToolTipDetailActivity have misleading names: `ids` holds group titles, `names` holds group IDs, and `offset` holds the parsed group list. This makes the accept flow and group listeners easy to misread or break. The names should say what each field holds, and behaviour must not change.

`parseClients` turns "row" elements into GroupItem objects. It then sizes two string arrays to the count of row start tags. In the accept flow, the caller stores the parsed list in `offset`. It fills `ids[index]` from `getTitle()` and `names[index]` from `getId()`, and passes `ids` to `setItems` as the dialog labels. AddFriendGroupListener and CooperationGroupListener then read `names[which]` to send the chosen group's ID. The code is correct, but each field name says the opposite of what the field holds.

One fix is to swap which values go into `ids` and `names`. That would still touch every caller, and it keeps the generic word `offset`. I'd rather rename the fields: `groupNames`, `groupIds` and `groups`. Every use then changes in step, and the javadoc of `parseClients` must be updated too. The arrays still get one null slot per row tag, so the same-index pairing must hold. A test should check that the dialog lists titles and that picking an entry sends the matching group ID.